The two lighting product API names, the base list and the ext list, are written out as raw string literals in several places in ProductBusiness: once where each request is built and once where responses are matched. A typo in any copy would quietly break request building or response handling. Each name should be defined once and used everywhere, with no change in behaviour.

Right now productBaseList and productExtList build their ApiParams from literal api names at version "1.0". The response loop switches on api.hashCode() and then calls equals against the same literals to set apiIndex to 0 or 1. Any entry that does not match leaves apiIndex at -1 and is ignored. So each name appears twice, and the two copies must agree. I want every use to refer to one named constant per API. I still need to check where API_LIGHTING_PRODUCT_BASE_LIST and API_LIGHTING_PRODUCT_EXT_LIST are declared, probably in this class or something it inherits or imports, and that they hold exactly "tuya.m.cl.product.base.list" and "tuya.m.cl.product.ext.list".

That exactness matters because of the hashCode switch. The case labels 687308349 and 1674178409 are hash values, and I am leaving them as they are. If a constant's value differed even slightly, its hash would fall outside these cases. apiIndex would stay -1 and that product data would be silently dropped. A test should pin two things. The requests must carry exactly those api names at version "1.0". A response with each name must resolve to index 0 and index 1, and an unknown name must still be ignored.